The grouped sales report (by item, top sales, customer, user, sales users, customer type, invoice, payment method, sales-vs-stock) can be exported to XLSX and CSV but has no HTML form. That blocks on-screen preview and printing through the shared report HTML layout the other reports use. An HTML version is needed whose columns match the XLSX export for each grouping, with a header line for the period and a final TOTAL row, so that what users see on screen agrees with what they download.

Today the grouped sales report generator produces XLSX and CSV. The CSV path writes a header, one row per group, and a TOTAL row built from the summed qty and the grand total. Column headers per grouping come from `headers(data.groupBy)` and the title from `title(data.groupBy)`. Numbers are formatted through `nf`, which delegates to `formatReportNumber`. What is missing is an HTML rendering for the shared report HTML builder.

I want the HTML table to follow the XLSX layout, not the narrower CSV one, because preview and printout should look like the spreadsheet. So I'll write a per-grouping selector for the cells. BARANG and TOP_SALES show label, qty, nilai and profit. CUSTOMER, USER, SALES_USERS and TIPE_CUSTOMER show label, count and nilai. NOTA shows label and nilai. CARA_BAYAR shows label, tunai, nonTunai and nilai. SALES_STOCK shows label, qty, nilai and count (for that grouping, count holds the current stock). The order has to match what `headers` returns for each grouping, and I still need to compare this against the XLSX writer column by column.

For the total row I'll build a synthetic `SalesGroupRow` labelled "TOTAL". It sums qty, profit, count, tunai and nonTunai over the groups and uses `data.grandTotal` for nilai, so the same selector renders it. I'll mark it by reference identity so it gets the `total-row` class. A group that happens to be labelled "TOTAL" then won't be styled as the total. For SALES_STOCK, summing count adds up the truncated stock values, which seems acceptable for a total line.

Cells go through `esc`, and every column after the first is right-aligned. The table uses the `resizable` class. Everything is passed to `buildReportHtml` with the title and a "Periode: from s/d to" subtitle. Whatever UI or preview code should offer HTML for this report probably needs wiring too. A test should check three things. First, each grouping yields the expected header count and cells, for example CARA_BAYAR tunai/non-tunai on the March fixture. Second, the last row is TOTAL with the grand total formatted by `formatReportNumber`. Third, labels with HTML characters come out escaped.